The quiet-hours check in DocumentFragment mixes up afternoon and early-morning times. A time like 14:30 is treated the same as 02:30. Afternoon events can be wrongly held back, or night-time ones let through. The check needs to tell the two halves of the day apart.

Right now the code takes the current time plus `delay`, gets a `Date` from a `Calendar`, and formats it with `SimpleDateFormat` using "hh:mm:ss". That string then feeds the quiet-hours comparison inside the try block. "hh" is the 12-hour clock, and the pattern has no AM/PM marker, so 14:30:00 and 02:30:00 both come out as "02:30:00". The comparison cannot tell them apart. I'll switch the pattern to "HH:mm:ss", the 24-hour clock, so the string keeps the half of the day. Adding an "a" marker is the other option, but then every compared string has to carry it, and a text comparison would order the times wrongly.

I still need to check that the quiet-hours bounds the formatted time is compared against use the same 24-hour form. If they are stored or parsed as "hh", they have to change too. With "HH", midnight becomes 00 where "hh" gave 12. A test should format 14:30:00 and 02:30:00 and assert they differ, and should also cover a start near midnight.